AnimatedSpeedWidget imports a clamp helper, util.MathUtils, from a package that the other widgets are moving away from, or that no longer resolves. The widget should use the shared app.util helpers like its siblings so it keeps compiling, while still clamping the fixed-length preference to 0..4.

Right now AnimatedSpeedWidget reads widgetpref_fixedlength and clamps it to 0..4 through MathUtils.clampInt, imported from util.MathUtils. If the key is missing, it falls back to 1. The sibling widgets pull the same kind of helper from several stray places: util.MathUtils, utils.MathUtils and the WidgetHelpers.* classes. Those are all being consolidated into app.util, and GeometryUtils there is where clampInt, clamp and mapRange now live. The old import has to go here too, or this file will stop building once the old class is dropped.

The smallest fix is to point the call at GeometryUtils.clampInt with the same arguments. I could write a local clamp instead, but that would just add another copy of the helper. The 0..4 bounds, the fallback of 1 and the JSONException handling all stay as they are. I should confirm that GeometryUtils.clampInt is inclusive at both ends, as the old helper probably was. A test should check that 7 becomes 4, -2 becomes 0, and a missing key gives 1.